The background and puzzle-layout adapters refer to drawables as R.<name>, without the resource-type class, so the code does not compile. Those references need to point at the generated drawable resources so the picker screens build again and show their placeholder, border and icon images.

In BackgroundAdapter, the Glide placeholder is given as R.a_logo_app_placeholder_icon, and the selected border as R.common_bac_selected_border. The generated R class puts drawables under the nested drawable class, so these bare fields probably do not resolve and the build fails. PuzzleLayoutAdapter has the same pattern for the selected and unselected borders and the random icon. I could try to make R itself expose these names, but that fights the resource generator. The straightforward fix is to qualify each reference as R.drawable.<name>, which keeps every resource name and the binding logic as they are.

Other adapters or classes may use the same unqualified pattern. A project-wide search for R. followed directly by a lowercase name will find them. The build passing is the main check. A view test should then confirm two things: the selected item gets the common_bac_selected_border background and becomes visible, and unselected items are hidden.